The formatting toolbar on the text editor is unreliable. After a command wraps text in markers, the wrong range ends up selected when the caret started before the selection. The toolbar's popup settings form is not properly tied to the canvas it edits, so its commands do not reach the text. A width set by the layout on the toolbar is ignored. The toolbar should show its popup form, apply that form's commands to the editor's text, keep the intended selection, and honour the width it is given.

The selection bug is in the routine that wraps text in start and end markers. It first orders min and max, then inserts end at min when min is non-negative and end is not null. It then adds start's length to caret when start is inserted. Only after all this does it test caret < min to decide how to reselect, so the caret it tests has already been moved. A caret that began just before min can be pushed to or past it, and the code then takes the else branch. I want to record caretAtStart from the untouched caret right after the swap, and branch on that flag. The caret arithmetic inside each branch stays as it is. Reordering the inserts looks like an option, but it would change which offsets the substrings use.

The popup wiring uses replaceActionListener and insertItem on the popup's canvas. The intent is to register the owning canvas as an extra handler through addHandler and to make it the view's canvas through view.setCanvas, instead of inserting it as an item. I still need to check that addHandler keeps any handler the popup already has. parseSettings should split with StringUtil.split rather than TextUtil, like the rest of the code. Probably the same helper, but I'll check the result on empty values.

fireComponentEvent(int) only stores fixedWidth, and nothing calls it through the base type. Renaming it to setPreferredWidth with @Override lets layout code reach it. The annotation makes the compiler fail if the signature drifts. A test should open the popup, run a wrap command with the caret before the selection and check the selection range, and check the toolbar's width after the preferred width is set.